The protobuf Timestamp ↔ LocalDateTime conversion helpers live in the agent core, so master-side code that reads the same agent messages cannot use them. I want one shared conversion that both agent and master use. Both sides should then treat times the same way: UTC, and null carried as the default Timestamp. Mapping snapshot actions to change events must keep compiling and behaving as it does today.

HdfsLocationMapper statically imports toGrpcTimestamp and toLocalDateTime from the agent core utils package. The Ozone mappers import the same DateUtils class. The master observers, such as SaveHdfsSnapshotsObserver, also turn incoming Timestamps into LocalDateTime, and they must agree with the agent. The conversions belong in the grpc utils package, next to the messages they serve. The agent and master should both be able to depend on it. Folding them into the commons DateUtils is the obvious alternative, but I don't want to. That class deals with epoch millis and "now", and it probably should not pull in protobuf. The shared version keeps the existing rules: a null or default Timestamp reads as null, null writes as the default instance, and everything is UTC.

The snapshotChangeEvents stream also gets an explicit <SnapshotChangeEvent> type witness on map. I'm guarding against the inferred element type drifting from what the builder setter expects. The same witness goes in the other mappers and observers. The old agent utils class and its remaining callers still need a look. Tests should pin down four things: a round trip that keeps the nanos, null to default, default to null, and an action id of 0 becoming a null id.